The gallery pager code has needless clutter in how it builds the per-page overlay tag and how it toggles the shared overlay visibility flag. It should read more plainly, with no change in behaviour: pages and the pager must still agree on the tags.

Right now GalleryPagerAdapter tags each page's overlay frame with new String("overlay") + position. The tap handler flips overlayVisible with overlayVisible ? false : true and then calls updateOverlayVisibility(frame). Both do what they should but read awkwardly. Allocating an explicit String before concatenating gains nothing, and the ternary is just a negation. I'll write the tag as the literal "overlay" plus position and flip the flag with !overlayVisible. The toggle keeps its exact meaning.

The key constraint is the tag. GalleryViewPager.onPageSelected looks the view up with findViewWithTag using the same expression. findViewWithTag probably compares with equals, so string identity never mattered. Still, I'll update that lookup to the same plain form so the two sites stay textually in step, as the comment asks. A test should check that selecting a page still finds its overlay and applies the shared visibility state, and that a tap still toggles it.